The bookmark model's field names do not match what they hold. The lock password sits in a field called "path". The folder-or-bookmark flag is called "position". The parent folder id is called "type". The sort order is called "level". The displayed name is called "subtitle". A date label sits under "title".

Screens, adapters and the copy/paste task all read these fields, and their code looks wrong even where it works. That makes new bugs easy to write. The model's accessors should be named after what they carry, and every place that uses them should say plainly what it reads. Behaviour should not change.

Today, in this fragment, a folder is detected with `getPosition() == 0`, both in `openBookmark` and in the edit branch of the item menu. The name shown in the edit dialog and in the crumb path comes from `getSubtitle()`. Whether an item is locked, and the password to check against, comes from `getPath()`. Setting or clearing a password writes through `setPath`. The slot for a new bookmark is the last loaded item's `getLevel() + 1`, with 0 for an empty folder. A reader has to carry a private mapping in their head to see that any of this is right. The comments already have to explain it ("Position 0 marks a folder").

The fix is to rename the model's fields to their meaning. `position` becomes `type`, `subtitle` becomes `title`, `path` becomes `password`, `level` becomes `sortOrder`, the old `type` (the parent folder id) becomes `parentId`, and the old `title` becomes `dateLabel`. I could instead keep the fields and add well-named accessors alongside them, or just comment the odd ones. That would leave two names for each value, and the misleading ones would stay callable, so I'd rather rename outright and update every caller.

The awkward part is that two names survive with new meanings: `getType` and `getTitle`. A caller still using `getType()` to mean the parent id, or `getTitle()` to mean the date text, will compile and run, but it will quietly read the wrong field. So I can't lean on the compiler. I have to find every use of the old `getType`/`setType` and `getTitle`/`setTitle` across the project, decide which meaning each one had, and switch it to `getParentId` or `getDateLabel` where it meant the old field. The same goes for wherever rows are turned into items, probably in the repository or manager. The copy/paste task's `insertBookmark` call shows the risk well. It passes the folder flag, then later the parent id and the sort order, and all three of those slots used to be filled from `getPosition`/`getType`/`getLevel`. The argument order must stay title, url, password, type, empty string, parent, sort order.

In this fragment I also want to drop the `(BookmarkItem)` casts on `ItemStore.getItems().get(...)`. They only compile away if the store hands out a typed list of `BookmarkItem`. I need to check that `ItemStore` does so, or make it do so. If it still returns a raw or `Object` list, the new calls to `getSortOrder` and `setPassword` won't compile.

Other things to keep an eye on: the history entry array keeps its order of id, name, url, password and date, only now read through `getTitle` and `getPassword`. The empty-password checks still use `equalsIgnoreCase("")`, so a null password would throw as before. Renaming doesn't change that, and I'm not touching it here. The comments in this file and in the adapters that mention subtitle, path or level should be reworded so they don't describe fields that no longer exist. Both list adapters need the same switch for the folder icon, the shown name and the lock icon, and the filterable one also for the search match.

A test should pin down that a folder is detected by type 0 and opens into its own id. It should check that a new bookmark gets the last item's sort order plus one, and 0 in an empty folder. Setting and clearing a password should change both the in-memory item and the stored row. Pasting should insert with the parent id and sort order that the expanded items carried, or with the current folder and successive numbers for directly selected ones. Finally, the search filter should match on the displayed name.